The Parcelable code for the H5 relation result event carries explicit casts that do nothing: it casts `error` to Parcelable before writing it, and it casts the values returned by `readParcelable` to `H5Relation` and `H5RelationError`. These casts add lint noise and hide the real types. They should go, with no change to what gets written to or read from the parcel, so the event still round-trips exactly as it does today.

In `EventH5RelationResult`, `writeToParcel` writes `cid`, `cname`, `relation` and `(Parcelable) error`. Both `readFromParcel` and the `Parcel` constructor cast each `readParcelable` result to its field type. Since `error` is already handed to `writeParcelable` and read back through `H5RelationError`'s class loader, it is probably declared as a Parcelable type, so the cast is redundant. `readParcelable` is generic and infers its return type from the assignment target, so the read-side casts are redundant too. I'll remove all of them, matching the same cleanup in `NewH5JsSdkRequestDatas`. That cleanup also covers redundant locals and casts elsewhere in that class.

The wire format doesn't change: same field order, same flags, same class loaders. A null relation or error is still written as a null marker and reads back as null, as the existing comment says. I still need to confirm that the declared type of `error` implements Parcelable; otherwise the write won't compile. A round-trip test should write the object and read it back through both `CREATOR` and `readFromParcel`. It should check that `cid`, `cname`, `relation` and `error` come back unchanged, including when relation or error is null.